The chat screen doesn't tell either side when the other person is typing. Pulls from the server ignore any typing state, and when the user starts writing, nothing is sent to the peer. Both directions should work. While the peer is typing, the chat title should read "对方正在输入..." for a few seconds and then go back to the peer's name. Typing in the input box should report a typing status to the server so the peer sees the same thing. The chat tests should also cover sending a WeChat number from its dialog and the notice that closes a sealed account's chat.

Right now ImManager's pull callback reads only the chats out of ChatListP and posts EVENT_CHAT, so the server's typing states are dropped. In ChatPresenter, startInput and stopInput have empty bodies. The input box probably already calls them, which is why the peer never learns anything. InterAction has fields for input status, status, duration and content, but nothing that says who is typing. A chat screen therefore can't tell whether an interaction belongs to its own peer.

For the incoming side, I'll add an interactions list to ChatListP and a user_id to InterAction. ImManager's pull callback will post the list on a separate EVENT_INTERACTION event, and only when it is non-empty. I'm keeping it apart from EVENT_CHAT on purpose. The existing onEvent casts every item to ChatMsgDM and reloads, so mixing typing states into that stream would break the cast. ChatPresenter registers for the new event and, in onEvent, branches on the event name before the chat loop. It forwards to view.showInteraction only the items whose user_id equals the peer's userId. The view still has to show the "对方正在输入..." title and restore the peer's name after a delay. That code needs a look to confirm the timer is posted on the main looper, so the test can advance it.

For the outgoing side, startInput and stopInput call a new ImManager.sendInputStatus, which posts to /api/chats/input with to_user_id, type, and status 1 or 0. A fire-and-forget post with no callback is enough here. A failed typing hint isn't worth surfacing to the user.

There are two edge cases. The interactions post sits after the existing early return, so an unsuccessful pull, a null chat list or a switched account will never produce a typing indicator. A pull that carries typing states for several peers only affects the matching screen, because of the user_id filter.

The tests need to pin down three things. First, a peer posting status 1 to /api/chats/input makes txt_top_center read "对方正在输入..." after a pull. Second, after idling the main looper for 5 seconds the title reads "小高" again. Third, typing "你" into et_content leaves an interaction on the server that the peer's /api/chats/pull returns with user_id equal to mine. The test for sending a WeChat number drives the dialog from ShadowDialog. It fills the first child of the content column with "wx_dong", clicks the second child, and expects a sent message "我的微信号：wx_dong" with status 1. The sealed-account test marks the peer's seal_account, checks that the notice text is "该账号已被封禁", clicks its button, and expects no activity left on top. Both walk the dialog's child positions, so they depend on the current layout order.